Several scope callbacks check the scope's current transaction and then bind or clear it. To keep those two steps atomic, each one reaches into the scope's internal lock field `scope.n` directly. This couples callers to a private detail of Scope. The check-then-act should still stay atomic against other writers, but it should go through the scope's own API.

Right now this `run(Scope)` takes `synchronized (scope.n)` and reads `scope.getTransaction()`. If that is null, it calls `scope.setTransaction(transaction)`. Otherwise it logs through `listener.e.getLogger()` that the transaction won't be bound because one is already there. The lock keeps another writer from slipping in between the null check and the set. The trouble is that every caller has to know the scope's monitor field by name. The other callbacks that clear a transaction when it matches by reference do the same thing.

I'll use `scope.withTransaction`. It hands the current transaction to a callback while holding the scope's lock, so the logic and the atomicity stay the same without touching `n`. The nested `setTransaction` probably re-enters that same lock, which Java monitors allow, but I should confirm it. The same conversion applies to the clear-if-matching callbacks, and the comment in `CallbackHandler` should be reworded. A test should pin down three things: a transaction binds when the scope has none, an existing one is kept and the message is logged, and concurrent binds leave exactly one transaction bound.